The meet-rewards dialog no longer builds against the current shared classes. The screen context, the Reward model and PlantInstance have had their methods renamed across the project, and this dialog still calls the old names for inflating its layout, showing the notice, reading money, exp and regards amounts, and reading each item's icon and name. It needs to use the current names so it compiles and works as before: same reward lines, same notice telling the player the prizes went to their storehouse, same rule that zero amounts and zero-count items are left out.

Today the dialog inflates its layout with controller.inflate, and onContentReady posts a notice through controller.showToast with a long flag of true. showRewards builds a StringBuffer with one line per positive amount. It reads getMoney, getExp and getRegards from the Reward. It then loops over getItems, skipping a null or empty list and any PlantInstance whose count is not above zero, and formats each item from plant.getItem().getIcon() and getName(). None of those calls match the refactored API any more. Other classes that show PlantInstance now go through getTemplate(): getDescription() is what they pass to ViewIconLoader as the icon key, and getName2() is what they display as the name. Views come from getViewAt on the game context.

I want to keep this a rename-only update and mirror those sibling callers exactly. Then the icon key and name here resolve the same way they do in the deco and lock grids. The naming is odd, with getDescription feeding an icon, but it matches the other callers, and I won't second-guess it here. The notice moves to activity.setStringFlag with the same text and the same true argument. I should check that this call really shows the message to the player the way the toast did. On the Reward side the amounts become getMoneyBonus, getExpBonus and getRegardsBonus. getItems probably returns an untyped list now, so the enhanced for loop needs a cast to List<PlantInstance> and a java.util.List import. Changing Reward's signature would be cleaner, but it reaches beyond this dialog, so I'll leave it.

The behaviour must not drift. Only amounts above zero produce a line, a null or empty item list adds nothing, and items with a count of zero are skipped. The separators stay as they are: "<br>" after money and "<br/>" after the others. The countView and itemView lookups and the constructor fields are untouched.

A test for showRewards should pin this down. Money 50 with everything else zero gives exactly "#money#50<br>". All amounts zero with no items gives an empty list. A zero-count item is omitted. A normal item renders as "#" plus its template description, "#", the template's name2, " X" and the count, then "<br/>". Another check should confirm the dialog still inflates alert_meet_rewards and posts its notice when the content is ready.